Schema jumps are started through many different entry names on JumpUtils (create, parse, build, paraseSchema, toH5, H5Inner.create/url) and the builders use mixed setter and launch names. Every caller should use one consistent entry point and naming, so the jump code is predictable to read and maintain.

In this fragment, two click paths build a jump from a schema with JumpUtils.create(schema), then chain setUid(me), setAnchorUid(anchorId) and setLiveId(liveId). Elsewhere the same kind of call starts from parse, build, paraseSchema or toH5. The chains also mix withUid/uid/setUid, withFlag/setFlag/newTask and start/launch/startWith/jump. These are probably aliases for one builder that piled up over time. I am settling on JumpUtils.from for schemas and H5Inner.of for H5 pages, with set-prefixed setters and jump() as the terminal call. None of the callers uses from or H5Inner.of yet.

Here the only edit is the entry call in both spots. The setters the chains use already have the set- form, so they stay as they are. I still need to check that from accepts the same schema type as create, including whatever nullability it allows, and that the builder it returns keeps setAnchorUid and everything else chained after setLiveId, since that part of the chain is out of the hunk. The other callers across the project move the same way. A compile check plus a test that both click paths still carry uid, anchor uid and live id into the jump should cover it.